The splash screen records the canvas height as the shared screen width. On non-square screens the ≤128 stretch decision, and probably image scaling elsewhere, comes out wrong. The menu screens can also be initialised twice when the splash ends. Screen width must be right, and start-up should happen once.

SplashCanvas assigns RegMidlet.screenWidth from getHeight(). The ≤128 test here, which decides whether to stretch the splash to fill the canvas, compares against that value, and so does the one in MenuCanvas. The RegMidlet field, declared next to baseSize 240, is described as used to scale image sizes. So any screen whose height differs from its width gets the wrong decisions. The fix is to store getWidth(), and to correct the comments here and on the RegMidlet field so they say "width". The splash scaling call already passes the real getWidth() and getHeight(), so it needs no change.

The second problem is that the timer branch calls midlet.initScreens() and sets switched, but it doesn't set stopped. The loop probably keeps running afterwards. startMenu() also calls initScreens() every time, without checking switched. I'll set stopped in that branch and guard startMenu() with !switched. That way whichever path fires first does the setup, and the other path does nothing. A test should cover a canvas narrow enough to be stretched but taller than 128, and check that initScreens runs once when both paths trigger.